During registration, the SMS verification code is accepted even after the user changes the mobile number in the form. The code should only be valid for the number it was actually sent to. Otherwise an account can be registered on a number nobody verified.

Today the base SMS activity generates `verifyCode` when the code is requested and sends it to the current `mobile`. On submit it only compares the typed code against `verifyCode`. `mobile` is whatever the field holds at submit time. So someone can request a code for one number, edit the field to another, and still pass. The fix is to remember the number the code was sent to, as `smsCodeMobile`, set at the moment the code goes out. The submit check then fails with the same "验证码错误" toast when either the code or the number differs. I would rather do this than clear the code whenever the mobile field changes, because that would need a text listener and would also throw away a valid code if the user edits the field and then restores it. While in here, I'm keeping the countdown timer in a field so `onDestroy` can cancel it and it doesn't tick on after the activity is gone.

The registration test should request a code for 13900005678, switch the field to 13900005679, and enter the correct code. It should then assert the error toast and that no user exists for the new number. Finally it should switch back and confirm registration succeeds with the same code.